On the renew/my-package screen opened with from_where "3", a bound package can carry several expansion packs, such as "10人包" ×2, "20人包" ×1 and "50人包" ×1. Each one should appear as its own row spanning the full screen width, not squeezed or cut off. On a short screen the section listing paid packages must also be reachable by scrolling, so it can be brought fully into view. Without this, users with several add-ons cannot read what they own or reach what they have already paid for. I want a regression test that protects both behaviours.

The activity is MineRenewFeePackageActivity. Started with extra:id "s1" and extra:from_where "3", it loads the current binding from GET_BIND_CURRENT_PACKAGE and fills R.id.package_content_ll with the package name rows. The response includes combo_extend_list, and each entry has an extend_combo_name and a combo_num. The other tests in this class drive a screen through Backend.answer, Session.logIn and Backend.settle, and I'll follow the same pattern. No other code file changes, so if the rows are not full width or the paid list cannot be scrolled to, the fix probably belongs in the layout resources. I still need to check those.

The test has to force real geometry. Robolectric won't lay views out at a useful size by default, so I measure android.R.id.content with exact specs of 320 by 470 and lay it out at that size. I then take child index 3 of package_content_ll and assert its width is 320. With three expansion entries, I expect index 3 to be the last expansion row, assuming the rows are added in order after a leading base row. I still need to confirm that order against how the activity fills the container. Checking the last row is the most telling case, because a wrap_content or weighted row would report a smaller width.

For scrolling, I call requestRectangleOnScreen on R.id.buy_package_paid_list with a rect covering the whole view and immediate set to true. If a scrolling parent encloses it, the parent scrolls to show the view. I then read the position with getLocationInWindow and assert that its top plus its height is at most 470. If nothing scrollable wraps the list, the call does nothing and the view stays below the fold, so the assertion catches a missing ScrollView. I need assertTrue, plus Rect, View and ViewGroup, for this.